When a caixa is left open and later gets linked to the day the printer opened, for example when inicializasistema links it, vinculadiaaocaixa moves the caixa to the new day and takes that day's fiscal date. It writes both with a raw update, so the caixa's signature is never recomputed. Afterwards the caixa carries a fiscal date its signature does not cover, and signature verification of that caixa fails. Linking a caixa to a day should leave the caixa correctly signed over its new fiscal date.

Today, once the Dia and Caixa situation checks pass and AV8Trn is still ok, vinculadiaaocaixa runs cursor P00VX4. That is a bare UPDATE setting Cai_DiaId and Cai_DataFiscal, with the fiscal date taken by a subselect on Dia. It goes around the Caixa business component, which is probably where the signature is computed. So the stored signature still covers the old fiscal date. A caixa opened on the printer's previous-day fiscal date and then linked to today ends up with a broken signature.

I want to drop the update cursor and save through SdtCaixa instead. I load it by Caixaid, set Cai_diaid and Cai_datafiscal, and call Save, which signs again over the new date. To get the date without a second query, I widen P00VX2 to return Dia_Data along with Dia_Situacao. I then add the date buffer to that cursor's fetch case and to the DataStoreProvider arguments. The setParameters case 2 and the UpdateCursor import go away. The smart-cache invalidation and commit stay where they are. An alternative is to keep the SQL update and recompute the signature by hand here. That would duplicate the signing logic outside the business component, so I'd rather not. I should still check whether Save reports errors that the procedure ought to push into AV8Trn.

The test in TillJobsTest should reproduce the real case. Before abrecaixa, it sets the ECF fiscal date to yesterday so the caixa opens on a different date from the day. Then it calls vinculadiaaocaixa with the control's Trn and Ids. It asserts that Cai_DataFiscal equals Dia_Data through a join on Cai_DiaId. It also asserts that dp_caixaext with "K" reports Assinaturaok as true for that caixa, which pins down both the date and the signature.